The article details screen still uses the old static RxView click helper. After moving to the RxBinding 4 artifacts, that call style is no longer the way the library exposes click streams, so the screen should subscribe to throttled clicks in the RxBinding 4 style.

In initListener, the report text view (tvItemPracticalReport) and the practical layout (linearItemPractical) each get a click stream from the static RxView.clicks(...) helper. Each stream is throttled with throttleFirst for one second and then calls gainArtivleReport or gainArtivleHelp with mCode. The import already points at the rxbinding4 package. RxBinding 4 gives click streams as Kotlin extension functions on View, which is probably why the static form is now wrong. I switch the import to the clicks extension and call it directly on each view.

The throttling and the subscriber bodies stay exactly as they are, so the behaviour does not change. Other screens probably still use RxView.clicks, and the dependency declaration may also need updating, so I need to search for those. A quick check should confirm that each view still fires its request once per second under rapid taps.